The prepaid scan-barcode fragment in the MRTR registration flow no longer lines up with the APIs it depends on. It still refers to the presenter view interface, the navigation event, the prepaid config, the registration view model, the Mixpanel presenter, the fragment manager and the phone-number helper by names or call shapes that no longer match them. As a result the screen cannot build against them. The fragment needs to work against the current APIs again, with no change in what the user sees. Scanning, the pull, form and credit paths, the Mixpanel tracking and the confirmation dialogs should all behave exactly as they do today.

The fragment does several jobs. It implements the scan presenter's view and replaces fragments when a navigation event arrives. In showPullScreen, showPrepaidForm and showCreditScreen it reads the nation-wide subscriber out of the PrepaidConfig, formats the subscriber number and maps the SIM type into a PrepaidMixpanelData. In the form and credit paths it also pushes the subscriber, that data and the config into the activity's view model and then goes home. It tracks a "Scan SIM" event and shows two ConfirmDialogs after flushing the fragment manager. Every one of these touches a collaborator by a name that is now out of step. Some of those names, the config accessor c() and the fragment manager call m(), are unclear and say nothing about what they do. Others, such as View2, getTag(), getSubscriberNumber() and getSimType(), no longer match how those types are exposed.

The cause is that the surrounding types moved to clearer names and to Kotlin property access. Nearby fragments are being brought in line the same way, for example the smart-card fragment's onConfirm and onCancel, and the view model's property-style registerType. So the fix here is to follow the current API. The fragment implements PrepaidScanBarcodePresenter.View and reads navEvent.tag. It reads nationWideCollection, subscriberNumber and simType as properties and calls executePendingTransactions(). It calls setPrepaidMixpanelData, decrypt and getPrepaidConfig() on the view model. It passes the named arguments subscribeNumber to PrepaidMixpanelData and action and label to trackEvent. Several of these exact signatures are probably defined elsewhere, so I still need to check each one against its declaration and not assume.

For the phone-number helper I have two options. I could rename every call site to toPhoneNumber, or I could import it as an alias under the old local name phoneNumberFormatter. I choose the alias. It keeps the four call sites untouched and keeps the change small, and the success fragment is taking the same approach with openFile as openPdf. The named arguments also matter beyond compiling. Passing subscribeNumber and action/label by name keeps each value in the right slot even if the parameter order differs.

Behaviour has to stay exactly as it is, including the nullable paths. If the config has no subscriber, msisdn stays null and a missing SIM type still becomes an empty string through orEmpty() before mapSimType, as the existing comment describes. The subscriber is still only set on the view model when it exists. The maskedMobileNo is still null when there is no activity or when decrypt returns null. On the credit dialog's positive click, showCreditScreen still runs only when a config is stored. showPullScreen keeps building its mixpanel data without using it; I leave that as it is, because this task is only about alignment.

Other files have to change with this one. The presenter view interface, the navigation event, PrepaidConfig, PrepaidMixpanelData, the Mixpanel presenter's trackEvent and the registration view model all need to expose the names the fragment now calls. I still need to confirm that each of them does. Anything that implements or calls the old View2 probably needs the same rename.

A test should pin down three things. First, that showPrepaidForm and showCreditScreen pass the view model a PrepaidMixpanelData built from the formatted subscriber number and the mapped SIM type, and then the config. Second, that showStatus tracks "Scan SIM" with the mapped SIM type as its label. Third, that the credit dialog's positive click calls showCreditScreen with the stored config, and does nothing when none is stored. A null-subscriber case should confirm that the mixpanel data gets a null number and the mapped empty type.